The scalar converters, starting with ShortResponseConverter, implement an opaque interface, bo.f_2, through a method named a. Retrofit does not recognize them as converters. They should implement Retrofit's own converter interface, so the scalar factory can hand them to Retrofit and callers can read a short from a plain-text body.

ShortResponseConverter reads the whole body with value.string() and parses it with Short.valueOf. As its comment says, a value outside -32768..32767, or a body with whitespace, throws NumberFormatException. That parsing logic is correct. The problem is the contract: it implements f_2 and overrides a. Retrofit looks up converters through retrofit2.Converter and calls convert, so this class never fits Retrofit's API. I could keep f_2 and adapt it somewhere, but that adds a layer for no gain. The sibling converters (Long, Float, Byte, String, the Gson one and others) need the same switch, so I'll do them all together.

The fix is to import retrofit2.Converter, implement Converter<ResponseBody, Short>, and rename a to convert while keeping the body unchanged. Anything that still calls .a() on these converters, probably the scalar factory, needs a look. A test should check that "123" converts to 123, and that "40000" and " 1" throw NumberFormatException.